The chat history search screen only finds text messages. When someone is looking for a file that was sent in a chat, they have to scroll the whole conversation to find it. The history screen should also list the chat's files below the text results. With an empty search it should show all of them, and as the user types it should narrow to files whose name contains the searched word, with that word highlighted. Then one search box covers both what was said and what was shared.

Today ChatHistoryActivity, a ChatPopScreen, fills one list from an adapter over a found list of MsgBean text messages. The cp_input EditText is shown with the history hint, and a TextWatcher refilters the text matches and calls notifyDataSetChanged. Tapping a result calls open(chatId, message) to jump into the chat. Nothing on this screen knows about file messages, so there is no way to find a shared file by name.

The project already has FileMsgHistoryAdapter with the item_file_history_chat layout and a setKeyword for highlighting. MessageExtUtils.getFileNameAndSize already pulls the name out of a MessageModel. So I don't need a new adapter. I create a RecyclerView with a LinearLayoutManager and add it to the text list's parent with LinearLayout.LayoutParams(-1, 0, 1) so it takes the remaining space. Adding it from code keeps the shared pop-screen layout untouched. That layout is probably used by other screens, so I'd rather not put a history-only view into it. The cast to ViewGroup and the weight-based params assume the parent is a vertical LinearLayout, which still needs a check.

The files come from a helper, showFiles. It reads the chat's stored messages through OIM.getInstance().db().msgs with "chatId=?", capped at 500. It keeps only messageType 5, converts each with OIMMsgBeanConverterUtils.toMessageModel, and keeps those whose file name contains the word. It then sets the keyword and replaces the list. I call it once with "" at creation, so every file shows up front, and again from afterTextChanged with the current word. The match is a plain case-sensitive contains, matching what the text search appears to do. Messages beyond the 500 cap won't appear, and I'm treating type 5 as the file type, which I should confirm. If getFileNameAndSize can return a null name, contains would throw, so that needs a look.

A test should open the history for a chat that has a few file messages and a text message. It should check that the file list shows every file with an empty query. After typing part of one file's name, it should check that only the matching files remain while the text results still filter as before.